The splash screen's update prompt and download-progress dialog are built with single-letter builder calls whose meaning is unclear and which don't match the dialog library's readable API. I want both dialogs written against that API so they compile, can be read, and keep their current behaviour.

Today the update prompt chains calls such as `c`, `e`, `b(false)`, `a(...)`, `b(...)` and `h()` on `MaterialDialog.Builder`. Reading it, I have to guess which text goes on which button. I also have to guess that `b(false)` and `b(lambda)` mean different things. The download dialog uses the same `b(false)` and `h()` pair. I'll map them to `positiveText` for the update label, `negativeText` for cancel, `cancelable(false)`, `onPositive` to call `downloadApk(url, forceupdate)`, `onNegative` for the finish logic, and `build()`. Other activities are being moved to the same names, so the codebase stays consistent.

I keep `build()` followed by an explicit `show()` rather than having the builder show the dialog itself. `downloadDialog` is stored, created only when null, and checked with `isShowing()`, so I need the instance back without it being displayed. The negative callback's branching on `forceupdate` stays as it is. A test should check four things: both button labels appear, back or outside taps don't dismiss either dialog, the positive button passes the same url and flag to `downloadApk`, and the negative button finishes the activity.